Test names across the workflow test suites start with codes like "J1", "J9" or "J20". These codes mean nothing to anyone reading a test report or the source, and several are repeated (J9, J10, J20), so they do not pick out a test either. They only add noise, and they invite readers to look for a mapping to some external list that nobody keeps up. The names should stand on their own as plain descriptions of the behaviour each test checks, consistently across the REST, engine, API/host and commands test classes.

Every test in RestTest is named with a backtick string that opens with a token such as "J1", "J2", "J11", "J14" or "J20", followed by a readable sentence about what the test checks. The same pattern runs through EngineTest, ApiAndHostTest and CommandsTest. In all of them the sentence already carries the meaning. The prefix adds nothing a reader can use.

The prefixes do not work as identifiers either. RestTest has two tests that both start with "J20": the AssertApiError/FieldRequiredApiError test and the error-equality test. CommandsTest has three "J9" tests and several "J10" tests. A code that names more than one test cannot be used to refer to a single test. Nothing in these classes explains what the letters stand for. I probably should not guess at an outside scheme. Since none is kept in the code, the token is best dropped.

The fix is to strip the prefix and the space after it from each name, and leave the rest of the sentence alone. I could renumber the tests uniquely or move the code into a tag or annotation, but either way I would still be keeping a label that nothing else uses. Plain descriptive names are what JUnit with Kotlin backtick names already supports well, and the descriptions are already specific. Rewording the descriptions would widen the change for no clear gain, so I keep each one as it is.

Once the prefixes go, every name must still be unique within its class, because JVM method names must not clash. I need to check the two former J20 tests in RestTest and the several J9 and J10 tests in CommandsTest. Their sentences differ, so the stripped names stay distinct. Since the names are backtick strings, removing a leading token cannot create a character problem. The commas, hyphens and apostrophes that stay are already accepted today.

Other places may refer to these names. A build filter, a CI configuration or documentation could select tests by a "J…" pattern, and that would quietly stop matching. That still needs a look across the project before I finish. Inside the test classes themselves, nothing calls the test methods by name, so the bodies stay untouched. For consistency, all four test classes need the same treatment at once. Leaving some classes with prefixes would keep the confusion alive.

No new test is needed, because behaviour does not change. The check is that each class compiles and runs the same number of tests as before, all passing, and that no test name still starts with a "J" number.